The email and PDF-download events are declared in several places across the app. There are copies under uievent, networkevent, network, workflow, pdf and document packages. Screens and the event consumer disagree on which class they post and subscribe to, so replies can miss their listeners. FlowFragment should use the single shared email and PDF-download event types.

FlowFragment currently imports EmailRequest and EmailResponse from app.uievent. Its PDF download handler, onConsumeNetworkDownloadPDFDocumentResponseEvent, subscribes to app.uievent.PdfDownloadResponse. Meanwhile the event consumer and the other views are moving to app.email.EmailRequest/EmailResponse and app.event.PdfDownloadEvent. Subscription is keyed on the parameter type, so a fragment listening for the old class would never receive what the consumer posts. I switch the imports and change the handler's parameter type to PdfDownloadEvent. I keep the handler name and body so callers and behaviour stay the same.

The body relies on isSuccess() and isOpenedExternally(). I still need to confirm that PdfDownloadEvent exposes both. The shared EmailRequest sets its content through setNodeActionId or setEmailAddress. I need to check that FlowFragment's email code uses setters that exist there, and that EmailResponse provides whatever the fragment reads. Once the remaining duplicate classes have no users, they can probably be deleted. A test should post a PdfDownloadEvent with success and externally-opened flags set. It should check that the fragment reacts, and that an email round trip reaches it too.